The splash ad screen can leave users stuck or crash the app. If the "SplashAds" entry is missing from the database, the app crashes on launch. If the database read is cancelled, the splash screen never moves on. If the user leaves the splash screen before the delay runs out, MainActivity still opens afterwards. Whatever happens with the ad, the app should reach MainActivity, and it should not reopen it once the user has left.

Today the onDataChange callback in SplashAdActivity calls toString() straight on the value of the "SplashAds" child. When that key is absent, getValue() returns null and the app throws before anything else runs. onCancelled is empty, so a failed read leaves the splash screen up for good. The delayed launch of MainActivity is posted on a fresh anonymous Handler that nothing keeps a reference to, so it cannot be cancelled. If the user backs out during SPLASH_SCREEN, it still fires and starts MainActivity.

For the missing key, I keep the raw Object from getValue() and only hand it to Glide when it is not null. The delay and the start of MainActivity then run the same way as before, so a missing ad just means a blank image. For cancellation, I start MainActivity at once and finish, because there is no ad to show and no reason to wait. For the dangling callback, I hold the Handler in a field and clear its callbacks and messages in onDestroy. That beats a finishing check inside the runnable, because nothing stays queued after the activity dies. The Glide load uses the application context, so I leave that alone. The other screens get similar listener cleanup in their own onDestroy, so this matches.

Tests should pin down three things. With no "SplashAds" value, MainActivity is started after the delay. A cancelled read starts MainActivity right away. Destroying the activity before the delay passes means no MainActivity is ever started.